Group file classification is set with a bare number: 45 means a group file list. The same thing happens elsewhere in the group-file flow with 46, 47 and 0 to 4. Nobody can tell what these values mean or keep them consistent across screens. The call sites should read as named file types while behaving exactly as before.

In ShareMainActivity, the group-file-list branch builds a ClassficationBean, sets isGroupFile to true, and calls setClassficationType(45) before loading PubGroupFileListFm with the serialized group model. The comment above it also talks about "type 45". The same magic-number pattern shows up in GroupFileAddBtnLogic (46, 47, and the 0 to 4 switch) and AddFileActivity (46/47). Readers have to know out of band what each value means, and any screen that compares against a typed number can drift. I'd rather reference the shared named values in Constants.CFileType than add a per-class constant, so every site that produces or consumes these types uses one definition.

Here I import com.cm.sjy.utils.Constants, use Constants.CFileType.GROUP_FILE, and reword the comment to say GROUP_FILE. That constant has to equal 45, or PubGroupFileListFm and anything else that checks the type will behave differently. I still need to confirm that. A test should check that the bean passed to PubGroupFileListFm keeps isGroupFile true and its type still equals 45.